In the offline shopping-cart list, each store header should show only the store name, with no store-level select box. Today the select area is not reliably hidden: its surrounding space or touch area can remain beside the name. The whole select area should disappear so offline items look and behave as intended.

Right now the adapter sets the store name and then calls `setGone(R.id.cx_all, false)` on the checkbox itself. Even if that hides the box, its wrapper probably stays in the layout, so the header can still reserve space or react to taps. Other screens in this project handle the same case by hiding the control itself. I'll hide the parent here instead: get `cx_all`, cast its parent to `View`, set it to GONE, and add the `View` import. The alternative is to give the wrapper its own id in the layout and hide it by id. Using the parent avoids a layout edit.

The risk is that this only works if the direct parent wraps just the checkbox. If the parent is the whole header row, the store name disappears too, so I still need to check the item layout. This branch only ever sets GONE. Since holders are recycled, I should confirm that no other path expects that wrapper to be visible. A test should check that `cx_all` is no longer shown, using `isShown()` rather than the box's own visibility, and that `tv_shaopname` still displays the store name.